When the 24-hour toggle is turned off on the digital clock screen, the seconds, battery, date and day toggles switch off on screen, but their stored preferences keep their old values. The stored state should match what the user sees. This should work the same way on the settings screen, where "sec" is currently saved only after an earlier click.

In DigitalClockCheckedChangeListener, kind 0 handles the "24h" toggle. When it is unchecked, it calls setChecked(false) on the second, battery, day and date toggles, but it never writes "sec", "bat", "date" or "day". So the next time the screen loads, those toggles probably come back on from the old values. The simplest fix is to commit all four keys as false through activity.editor at the same point where the toggles are cleared. I'll update the class comment to say so. SettingsActivity has a related issue: the "sec" change listener is only attached inside the click handler, so it depends on an earlier click. I'll attach it right after the saved value is restored, so restoring writes nothing but every later change is saved.

In the existing DigitalClockActivityTest case, the turn-off check is chained after the 24h and battery clicks. I'll move it into its own test that starts the activity fresh and clicks hr24Toggle once. That test should assert that "24h" is false, that all four toggles are unchecked, and that all four keys are stored as false. The SettingsActivityTest should drop its double click on "sec" and check the stored keys the same way.